The `items` test helper in Issue9Tests returns every record the server's generic list gives for a module. That list also keeps records lacking the requested fields, often left by other tests. Assertions should see only records holding each given field with its given value.

Right now `items` builds a form with "service" set to the module's GetList plus the caller's field/value pairs. It hands that form to `StubCalls.data` and returns the "items" array unchanged. The server's generic list does not narrow by those pairs the way the helper's callers assume. It also returns records that lack a field, which other tests may have left behind. So assertions that count or inspect items depend on test order.

I keep the request exactly as it is and filter on the client side. I walk the returned array and, for each record, check every pair in `fields`: the name sits at index k and the expected value at k+1, stepping by two. A record is kept only if `optString` on that name equals the expected value. `optString` yields an empty string for a missing key, so such records drop out without throwing. A labelled continue skips a record on the first mismatch. This assumes `fields` has an even length. An odd count would index past the end, which callers already shouldn't do. I update the doc comment to state the new meaning. A test should confirm that stray records without a given field are excluded while matching ones remain.